When a player finishes their first level, no rating prompt appears once the done animation ends. We want the app's rating dialog to show at that point, once only. The stars the player gives should be stored, and the next finished level should go straight to its usual success flow with no prompt. This matters because it is the moment we ask happy players to rate the game, and asking again on every level would annoy them. The behaviour needs an end-to-end test that plays real levels from the home list, the same way the existing level-play test does.

In `DrawPuzzlePathActivity`, a delayed block runs when the board is cleared. It updates the score text and calls `showSuccessDialog` with a lambda that only runs `viewDoneAnimationFun { }`. The completion of the done animation is empty, so nothing follows it. That empty hook is where the rating prompt belongs. I want the step after the success dialog to be a named action tied to the activity. It runs the done animation and then decides whether to show the `IxtafenRateDialog`. A named action keeps that decision in one place and out of a lambda nested inside the 1200 ms post. "First finished level only" probably keys off stored rating state, such as whether a star sum is already saved, rather than off the level number. I still need to check which flag the prompt reads.

`PlayLevelTest` already walks the full path, with all the steps inline. It starts `LauncherActivity`, builds `MainActivity` from the next started intent, and waits for the pager. Then it calls `onClickGoLevel(1, …)`, clicks the first easy-list card and builds the board. It returns RESULT_OK for the tutorial. Next it decodes the preview image and taps the first cell of each run of same-coloured pixels, using the safe area and density to place the grid inside the `FlutterView`. Finally it closes `GameSuccessDialog2`, waits for `ll_done_btm`, sleeps past the 150 ms double-tap window, taps `iv_next`, destroys the controller and polls the list for level 2's number. A rating test needs exactly this, and needs it twice, so copying it would be a mistake. I'll move these steps into a shared support object in the same package: `home`, `openLevel(main, index, tutorial)`, `fillEveryPath` returning the tap count, `closeSuccessDialog`, `next(controller)` and `waitUnlocked(main, index)`. `easyList` becomes public too. `PlayLevelTest` then keeps only its own assertions: gold, the 3 spare steps, the stored last level, `isPlay`, and the played or unlocked cards.

The tutorial flag matters. Only level 1 starts `TutorialActivity` for a result, so `openLevel` must expect and answer it only when asked. For level 2 it should just build the board. `fillEveryPath` has to keep the same layout maths, so that every tap lands on a real cell for any level's image, not only level 1's.

There is an ordering edge case. Once the prompt exists, the first level's flow shows the rate dialog after the done animation, and that includes the run in `PlayLevelTest`. `closeSuccessDialog` has to close the success dialog and idle long enough for the done view and prompt to appear. It must not assume the success dialog is still the latest one. `next` has to work while the rating dialog may still be up in that older test. I need to check that `iv_next` stays clickable behind it under Robolectric.

The new test should pin several things. After the first level, `ShadowDialog.getLatestDialog()` is a showing `IxtafenRateDialog`. I find the `RatingBar` as a sibling of the `ixtafen_rate_yes` button and set five stars, then click Rate. At that point the dialog is dismissed and `SPConfig.IS_DONE_RATE_STAR_SUM` reads 5. After that I move on, wait for level 2 to unlock, play it without the tutorial and close its success dialog. The latest dialog must then still be `GameSuccessDialog2`, which proves no second prompt appeared.

`StoreActivityTest` also gets a small check that the first wand pack's label reads "Magic wand x10" before buying. Related string or layout files may be changing as well, and the label should stay pinned while they do.